The web screens built on the shared web base activity do not all talk to the same view model. The base class creates its own AOWebViewModel, while a screen such as the offerwall list declares its own AOListWebViewModel as its web view model. Screen events, JavaScript bridge calls and helper callbacks can therefore reach a different instance from the one the screen observes, so dialogs, popups, postbacks and state can go missing. Each web screen should supply one view model that the base class, the bridges and the helpers all use. The base class should also follow the updated base-activity, dialog and bridge APIs.

Today WebBaseActivity builds its own view model with vellezoViewModels(AOWebViewModel::class) and returns it from getViewModel. ListWebActivity already declares webViewModel and viewModel0 as overrides backed by its AOListWebViewModel, so it expects the base class to declare them. Because the base class keeps a private instance of its own, the dialogs it opens through getViewModel().showWebDialog and the events it handles can come from a different object than the one the subclass wires up. The fix is to stop creating a view model in the base class. I declare webViewModel as abstract, point getViewModel at it, and add an open viewModel0 that defaults to webViewModel, so the list screen can return its wider type. The new WebActivity supplies its own AOWebViewModel through vellezoViewModels.

Making the property abstract brings an ordering problem. bridgeGroups is currently an eager listOf(...) of handler objects that only capture `this`. The new groups take bound references such as webViewModel::sendPostback and webViewModel::getGoogleAdId, which read webViewModel at the moment the list is built. During base-class construction the subclass's delegate has not been initialised yet. So bridgeGroups becomes `by lazy`, and it is first read when the WebView is set up in onCreate. I add requestParticipate as a private suspend method that maps the view model's requestParticipateByApi result into RequestParticipateResult, so the API group does not see view model types.

Helpers outside the class need the views: WebBridgeFactory reads owner.binding.webView and the toolbar, and WebActivity configures aoInAppToolbar. So binding becomes an internal `by lazy` property rather than a private Lazy, and every `binding.value.` read turns into a plain `binding.` read. The bridge is then created through lazy(WebBridgeFactory(this)). The abstract onPageValue(value, flag) gets a clearer name, setProgressVisible(title, value). It carries the page title and whether the support button shows, and a function reference to it goes into the bridge host. Main-frame load failures go through an open onFatalError that shows the network error view by default, and the new AdWebViewClient receives it together with the start, finish and URL-override handlers.

The base activity is no longer generic over the event type. handleWebEvent stops being an override and becomes a public function that WebEventCallback calls after checking the event is an AOWebEvent. The insets hook is renamed onApplyInsets, and isDarkMode() no longer takes the context. I also update the call sites that use other APIs: DialogResult.CONFIRM and CANCEL, and showWebDialog's positiveText, positiveClickListener and isCancelable names. The popup click and the cellular confirm now use PopupClickHandler and ViewUrlNavigator, and the comment that names the navigator is updated to match. ProcessLifecycleHolder replaces LifecycleProvider. The page-state factories become bridgeFactory and sharedHolder, which are typed as ListViewModel and SessionViewModel.

There are edge cases to keep. handleDialogResult must still clear pendingJsResult before it confirms or cancels, and must ignore any other result. WebViewDetachHandler sends CANCEL, so a dialog still open when the WebView leaves the window does not hang the page. If the network state is NONE, the video path still shows a dialog that cannot be cancelled and does not navigate. Any subclass I have not looked at now has to implement webViewModel and setProgressVisible, so I still need to check every WebBaseActivity subclass.

A test should check that on ListWebActivity, getViewModel(), webViewModel and viewModel0 all return the same AOListWebViewModel instance. It should check that a bridge call such as a postback reaches that instance and that reading bridgeGroups after onCreate does not fail. A main-frame fatal error should hide the content WebView and show the network error view. A pending JsResult should be confirmed on CONFIRM and cancelled on CANCEL or on detach, and should be ignored once it has been cleared.